On the personal data screen, a customer who already has a delivery address can see the "add shipping address" checkbox unticked whenever the shipping row is hidden, for example by the customer category rules. Saving then drops or ignores the stored delivery address. An existing delivery address should leave the checkbox ticked so that saving keeps it.

Right now the checkbox only mirrors whether shippingAddressLayout is visible. That visibility comes from bindShippingAddress, the category branch and finally updateShippingVisibility. So when those rules hide the row, the checkbox ends up unchecked, even though customer.person.deliverAddress still holds an address. I expect updateCustomer reads the checkbox to decide whether to keep the delivery address, so an unticked box quietly loses it; that needs a look to confirm.

I won't change the visibility rules, since they also hide the row on purpose. I'll decouple the checked state from the row instead. In the initial bind, after updateShippingVisibility, I set isChecked from whether deliverAddress.addressCountry is non-empty. This runs before the listener is attached, so it doesn't trigger the toggle logic. In the later rebind path I make the check "visible OR stored address has a country", using getCurrentCustomer(), which may be null. A test should cover a customer with a delivery country and a hidden row: the box is ticked and saving keeps the address.